On the nutritionist's customer list, the letter index bar on the right can show the same letter twice. This happens when one customer's name is written in Latin letters and another's is a Chinese name whose pinyin starts with the same letter, for example "Lucy" and 李小明. The bar should have exactly one entry per initial letter, whatever script the name is in, so that it stays short and tapping a letter is unambiguous. The customer-list test should cover this case. It should also stop relying on the overlay letter that pops up when the bar is touched.

In MyCustomerLayout, each customer's name is turned into a sort key, Latin names as they are and Chinese names as pinyin. The first character of that key goes into letterList if letterList does not already contain it. The check compares that character exactly as it is. A pinyin initial and the first letter of a Latin name can probably differ in case. If so, "L" from "Lucy" and "l" from the pinyin of 李小明 both pass the contains check, and the bar draws two L's. The current fixture never shows this, because Alice, Tom and the pinyin names all start with different letters.

The fix belongs at the point where the initial goes in. I will lowercase the initial both in the contains check and in the add to letterList. That way one normalized form is stored, and isWord and MixComparator keep working on a single kind of entry. I could instead compare without regard to case while keeping the original character. That would still leave whichever case arrived first in the list, and the bar's spelling would then depend on arrival order. Normalizing at insertion is simpler. The bar probably uppercases when it draws, since the test already expects "#ALTZ*". I should confirm that before relying on it.

In the same area, the touch handler no longer makes txtOverlay visible or schedules disapearThread. The test currently pulls that overlay out of ShadowWindowManagerImpl and asserts on it being visible and showing "T", so those assertions and their imports have to go. The part that must stay pinned is the scrolling: touching "T" still puts Tom's row at position 2 of a shortened list.

For the test, I will move the canvas-drawing code into a small helper. It draws rightCharacterListView onto a Canvas and joins the text events from ShadowCanvas, so the letter string can be read both before and after a reload. After the existing step that brings in 陈静, I will register a new user "Lucy" through Net, using the backend's SMS code. She then follows n1. I will reload the list by going to the discover tab and back, and wait for the list to reach 6 entries. The bar should then read "#ACLTZ*": C comes from 陈静, and there is a single L covering both Lucy and 李小明. A bar with a doubled L must fail this assertion.

Edge cases to keep in mind: names starting with a digit or "?" still get no index entry, because isWord still gates the add. Sorting within one initial relies on Collections.sort being stable, so whether Lucy lands before or after 李小明 depends on arrival order. For that reason the test should assert only the bar letters, not Lucy's row position.